When the app is already open and the user taps a notification, the tap does nothing useful. The splash screen sees it is not the task root and closes, and the notification's destination (its click type and value) is lost. The tap should be handed to the running app so it opens the intended screen.

The same screen also loses the marker that says the app was opened from the after-call view. The next screen should receive that marker.

The splash layout's view IDs have changed, so the screen's view references must be updated to the current names for it to build.

Right now `SplashActivityV3.onCreate` checks `isTaskRoot`. If the activity is not the root, it calls `finish()` and returns before any preferences, ads or reminders are set up. That guard is correct for duplicate launches. The problem is that a notification tap landing on an already-running task arrives here as exactly such a duplicate, and its extras vanish with it. The launch path further down builds the next intent with the launch key, `key_noti_app_pkg` and `keyCDOOPEN`. It never carries over whether the launch came from the after-call page, so that origin is dropped even on a normal cold start.

For the non-root case I don't want to start the dashboard directly from here. The splash shouldn't know which screen is live, and starting a new activity would stack a second copy. Instead I'll send a local broadcast, "Exit_Mapper_For_App", just before `finish()`, and copy the incoming intent's extras onto it with `putExtras(intent)` so `click_type`/`click_value` travel intact. The running dashboard probably already registers for that action, but I still need to confirm its receiver reads those keys. The LocalBroadcastManager dependency also needs checking in this module's build file. One edge case: if the task's live activity isn't the dashboard, nobody may be listening, and the tap is still dropped. That needs a look, but it is no worse than today.

For the after-call origin, I'll read `from_cdo_page` as a boolean defaulting to false and put it on the outgoing intent. `TransLaunchFullAdsActivity` gets the same pass-through so the flag survives the ad hop, and `FirebaseUtils.openAppScreen` is the source that sets it. The binding references `layoutStart`, `titleView` and `adsBanner` become `startLayout`, `titleTxt` and `adsbanner`. The splash layout XML needs checking so those IDs actually exist, otherwise generated binding won't compile.

Tests should cover three things. First, a non-root launch carrying `click_type`/`click_value` sends exactly one broadcast with those extras and then finishes without touching ads or preferences. Second, a root launch with `from_cdo_page` true forwards true, and with the extra absent forwards false. Third, the splash layout still inflates and the start button stays clickable.